The main activity compiles with a pile of avoidable warnings and awkward code. Collections such as the tap-tempo interval list and the lists handed to the billing callbacks are untyped, so the code is full of casts. Several handlers keep locals that nothing reads, style arguments are passed as bare numbers, and callback parameters have vague names like arg0 or billingResult1. This makes the file harder to read and hides real warnings among the noise. Please tidy it up without changing behaviour: tap tempo, the slider, time signature buttons, consent and purchases must all work exactly as they do now.

The activity stores recent tap gaps in tapIntervals, which is declared as a raw List. The comment already says it holds Double BPM values, but the type does not. That is why the tap handler casts each element with (Double) when summing, and why both places that reset the list create a raw ArrayList. The billing callbacks have the same problem. onPurchasesUpdated, onProductDetailsResponse and onQueryPurchasesResponse take raw List parameters, so each loop either iterates Object and casts to Purchase or casts the whole list to List<ProductDetails> or List<Purchase>. The casts to List<ProductDetails> and List<Purchase> are unchecked, and the compiler flags each of them.

The cause is simply the missing type arguments. Once tapIntervals is a List<Double> and the callback parameters carry their element types, the casts can go and the loops can iterate Purchase or ProductDetails directly. I could instead add @SuppressWarnings annotations, but that only hides the warnings and leaves the casts in place. The listener interfaces already have typed signatures, so declaring the parameters with the proper generic types is the honest fix. The diamond operator works at both places where the list is reset, in the tap handler after a pause and during setup. I am also renaming the raw list parameter in onQueryPurchasesResponse to purchases so the loop reads naturally.

The tap averaging needs a careful look. With a typed list, tapTempo += tapIntervals.get(i) auto-unboxes. A null element would still throw, exactly as the cast did, so nothing changes there. The (double) cast on tapTempo before dividing by tapIntervals.size() looks redundant, because tapTempo is accumulated from Doubles and is probably already a double. Dropping the cast therefore keeps floating-point division. The existing note about an empty list still holds: 0 divided by 0 gives NaN, the range check rejects it, and the tempo stays where it is.

Several smaller items are in the same spirit. The four time-signature click listeners each copy metronomeRunning into runningState and never read it, so those locals can go. The beatLabel TextView looked up from tempo_display during setup also looks unused, and I will confirm nothing below it reads the local before removing it. The literal 0 passed to CustomTypefaceSpan becomes Typeface.NORMAL, and the 1 passed to setTypeface on the start/stop toggle becomes Typeface.BOLD. Both constants have the same values, so rendering stays the same. The two consent lambdas that only forward a FormError to onConsentFormResult and showConsentFormError become method references. The extra parentheses around the Runnable in showRemoveAdsSuccessDialog go away. The SeekBar callback parameters vol and arg0 become seekBar. The acknowledgement lambda parameter becomes acknowledgeResult, so it no longer shadows the outer billingResult in meaning.

None of this should change signatures that other code depends on. The listener methods still override the same interface methods, and the method references resolve to the existing private handlers. I still need to confirm that those handlers take exactly a FormError, and that no other file relies on the raw type of tapIntervals.

For verification, the behaviour tests matter more than new ones. A tap-tempo test should check that the first two taps after a pause of more than 2000 ms do not move the tempo and that later taps set it to the average. The slider should still map progress to tempo as progress + 30. The purchase and query callbacks should still handle their lists the same way, including a null list in onPurchasesUpdated. A clean build with lint should show the unchecked-cast and unused-variable warnings gone.